The response adapter for the StoresWithOptionOverrides query is still written against the old adapter API. It uses the s4/w4 types: JsonAdapter, JsonReader2/JsonWriter2, ScalarAdapters and ScalarContext. The rest of the generated adapters, such as the ClientOrder and StripePublishableKey ones, are being moved onto the Apollo 3 runtime. This file has to come along, or the module won't compile once the old packages are dropped. Decoding and encoding behaviour must stay the same. That covers which fields are nullable, which are required, and how the overrideType enum is read and written.

Today every nested type has its own object: Data, Public, StoresWithOptionOverrides, Store, Override and Metadata. Each implements the old JsonAdapter. fromJson takes a JsonReader2 and a CustomScalarAdapters, then loops on reader.selectName(RESPONSE_NAMES) until it gets an index outside the listed ones. toJson takes the writer, then the value, then the context. Nested objects go through the free functions nullable(obj(X)) and list(obj(X)). Scalars go through ScalarAdapters.stringAdapter or nullableStringAdapter with ScalarContext.Empty. The enum uses ScalarAdapters.enumAdapter<ProductModifierOverrideType>(ProductModifierOverrideType_ResponseAdapter).

The reason for the change is the runtime swap, not a logic bug. The sibling adapters already import com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, StringAdapter and NullableStringAdapter. They also use json.JsonReader and json.JsonWriter and the list/nullable/obj extensions. If this file stays on s4 and w4, it becomes the one holdout against a runtime that is going away.

I'll follow the same mechanical mapping the other files use, so the generated adapters stay uniform:
- JsonAdapter becomes Adapter.
- JsonReader2 and JsonWriter2 become JsonReader and JsonWriter.
- ScalarContext.Empty becomes CustomScalarAdapters.Empty.
- The string adapters become the top-level StringAdapter and NullableStringAdapter objects.
- Composition moves to extension form. nullable(obj(Public)) reads as Public.obj().nullable(), and list(obj(Store)) as Store.obj().list(). The order of wrapping is kept.

The less mechanical part is toJson. The Apollo 3 Adapter signature puts adapterContext before value. So each override has to reorder its parameters, and every nested toJson call has to pass (writer, adapterContext, value). I'll check each call site by hand, because a missed reorder there is easy to overlook.

For the enum I'll call ProductModifierOverrideType_ResponseAdapter directly, with CustomScalarAdapters.Empty, rather than wrapping it in a generic enumAdapter. That assumes the type adapter now implements Adapter<ProductModifierOverrideType> itself. I still need to confirm that in the type/adapter package, since that file is probably being migrated in the same pass.

Semantics must not drift:
- stores and overrides remain lists that are not wrapped in nullable.
- public, storesWithOptionOverrides and metadata stay nullable.
- overrideId and the two storeId fields keep the non-null StringAdapter.
- name, image, replacesId, startDate, endDate and cookieId keep NullableStringAdapter.
- RESPONSE_NAMES lists and their index-to-branch mapping stay untouched.
- toJson still writes every key, null ones included, in RESPONSE_NAMES order.
- Object fields keep receiving adapterContext, while scalars receive the empty context.

A test should round-trip a representative payload through Data. It needs a store with an override that has null metadata, one with a populated cookieId, and an overrideType enum value. It should check that fromJson followed by toJson gives back equivalent JSON. It should also check that a missing overrideId still fails while absent optional fields decode as null. That test guards against the argument reorder silently swapping things, and against an accidental nullable/list change.